Our view binding classes look up child views through several different local ViewFinder helpers in different packages (util, views, viewutil). Some also use R.ViewIds or another module's R. The lookups should all go through one standard AndroidX helper and the app's R.id, so the bindings are consistent and easier to maintain.

RewardPointsBinding imports util.ViewFinder. Its bind method calls ViewFinder.findChildViewById for addView, countView and iconView inside a labelled missingId block, and breaks out when any lookup returns null. Other binding classes depend on their own copies of the helper. Some of those copies use a different method name, such as ViewFinder.find. Several also use R.ViewIds ids or the com.duowan.vnnlib R. The helper that viewbinding ships, androidx.viewbinding.ViewBindings.findChildViewById, does the same job. Switching to it is better than settling on one of the local ViewFinder variants, because it removes the need to keep any of them.

For this file I swap the import and the three call sites. The ids, the missingId flow and the null checks stay the same. The result is still assigned without a cast, so the type comes from generic inference. I expect ViewBindings.findChildViewById to be generic in the same way, but that needs confirming. The viewbinding dependency must be available to this module. Once no caller is left, the old ViewFinder classes can probably go. A test should inflate view_reward_points and check that bind succeeds and returns the three views. It should also check that a layout missing one of these ids still fails with that id reported.